On the restaurant info screen, the Reviews tab loads the restaurant's reviews only once, when the tab is first shown. If the user then posts a review from the review screen and comes back, the new review does not appear in the tab until the screen is left and opened again. The tab should pick up the newly added review by itself, so users can see their review was saved without having to navigate away.

Today RestaurantReviewsFragment sets up its RecyclerView with a ReviewsviewFragment.ReviewAdapter over reviewList and calls apiReviewList() once, right after the view is created. Nothing triggers a reload later. The review screen, ReviewsviewFragment, posts the rating and on a status of "1" shows a toast and refreshes only its own list. The Reviews tab is a separate fragment that stays alive underneath, so it never learns that a review was added.

The app already signals between screens with LocalBroadcastManager. DeliveryHomeFragment, for example, holds a BroadcastReceiver that checks isAdded() before acting. I'll do the same here. ReviewsviewFragment sends a "br_review_added" broadcast after a successful post. The reviews tab registers a receiver for that action when its view is set up, and the receiver calls apiReviewList() if the fragment is still added. A broadcast is better than reaching into the other fragment or passing a callback, because the two fragments have no direct reference to each other. I'll add a line to the class comment noting that the tab reloads on that broadcast.

Lifecycle is the edge case. I register in the same place the view is built and unregister in onDestroyView, so a back-stacked tab whose view is gone does not keep a receiver and call into a dead RecyclerView. The isAdded() guard covers a broadcast that arrives while the fragment is detaching. A test should post a review successfully, return to the info screen's Reviews tab, and check that the reviews list is requested again and the new review shows. It should also check that a failed post sends no reload.